The image painter's scope field and its teardown code use a project-specific `ScopeType` instead of the real coroutine scope type. Scope handling is hard to read, and it does not match the other classes that hold coroutine scopes. It should use the standard coroutine scope type so all of them match.

Right now `AsyncImagePainter` stores its `scope` as `ScopeType`. Both `c()` and `d()` copy that field into a local `ScopeType` and, if it is non-null, hand it to `Navigator2.cancel(scope, null)`. The comment in `c()` says the two methods do the same teardown: cancel the scope and clear it so `b()` can start again. The type name doesn't tell a reader what this object is. Other holders are moving to `kotlinx.coroutines.CoroutineScope`, among them `NativeAdHolder.timer`, `PointsClubRewards.ioScope` and the `PreferencesHolder` constructor. So I retype the field and both locals to that, and leave the control flow alone.

I keep the fully qualified name, as NativeAdHolder and PointsClubRewards do, rather than adding an import. The cancel call still goes through `Navigator2.cancel`. I still need to check that its parameter accepts `CoroutineScope`, and that whatever assigns `scope` (probably in `b()`) produces one. A test should confirm that calling `c()` or `d()` with a live scope cancels it, and that calling either with a null scope does nothing.